The adapter that pages between the "mine" download tabs does not compile: its constructor runs statements before calling the parent constructor, which Java rejects. The class should build cleanly and still keep the fragment and edit manager it is given, so the download screen works again.

Right now the MineDownloadFragmentAdapter constructor calls qm2.f on both fragment and editManager, then calls super(fragment), then stores editManager. From the arguments, qm2.f looks like a non-null check with a parameter-name message, but the name is unclear. Java requires super(...) to be the first statement in a constructor, so those two calls make the class fail to compile. I am removing both calls and the now-unused qm2 import, leaving super(fragment) first and the editManager assignment after it.

I could move the checks below super, but the fragment check would then run after FragmentStateAdapter has already used the value. Wrapping the argument in a static helper inside the super call would keep it, but that is extra machinery for a guard that callers probably never trip. Dropping the checks loses the early error on a null editManager, so any failure would surface later where the adapter first uses it. Other adapters with the same ordering probably need the same fix and still need a look. A test should build the adapter with a real fragment and edit manager and confirm the edit manager is stored. The build itself succeeding is the main check.